Tests for several screens (Spin, Wallet and others) switch the phone's network on and off by reaching into a static helper on NetworkTest. This ties unrelated test classes to NetworkTest. The network-toggle helper should live in one shared test-support place that every test can use.

Today NetworkTest defines a package-private static connection(boolean). It sets the ConnectivityManager shadow's active NetworkInfo to CONNECTED or DISCONNECTED on TYPE_WIFI. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. SpinTest and WalletTest borrow it in losingTheNetworkOpensNetwork, so they depend on another test class for a device-simulation utility. I want that behaviour in a shared helper, zapio.Phone, with the same connection(boolean) signature. Callers then change only the class prefix.

NetworkTest then drops its now-unused imports (Context, Intent, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, RuntimeEnvironment, shadowOf) and calls Phone.connection itself in connectingClosesTheScreen. Any other callers of NetworkTest.connection probably need the same edit; I should search for them. The helper has to keep the broadcast and the looper idle. Otherwise the receivers never react, and the existing assertions would fail: Network finishing on reconnect, and Spin and Wallet opening Network on disconnect. No new test is needed, because the existing ones cover it.